The moment "more options" dialog no longer builds against the current event bus API, which wants each channel's payload type stated. Delete, report and shield must keep broadcasting the moment id as a String, so the screens listening for those events keep working.

Right now the dialog calls LiveEventBus.get with only a key: "dynamic_delete", "dynamic_report" and "event_hide_moment". It then posts momentId on each. The bus's get now seems to be generic over the payload type. Kotlin can't infer that type from a string key, and the later post call doesn't feed back into inference, so these calls probably fail to compile. The payload is always the String moment id, so I'll state get<String> explicitly. The same form is going in across the project, for example on "event_join_room". A wider type like Any, or casting on the observer side, would drop the type information that the generic API exists to provide.

I'm not changing any behaviour. Shield still records the id with DynamicMMKV.addBlack before posting, and only then dismisses and shows the toast. Report still dismisses first and then posts. The observers of these three keys still need a look, to confirm they subscribe with a matching String type. A test should confirm that each action posts exactly the momentId on its key. For shield, it should also confirm the id is already blacklisted when observers receive "event_hide_moment".